The voice service sets the login on its connection but never opens it, so the app never reaches the server and sits disconnected. Connecting should actually start a session with the configured host, port and credentials. That way users can join channels and talk.

Right now the connect path in VoipService builds the connection and calls setLogin with the username and password from loginInfo. Then it stops. Nothing dials the server. The loginInfo field sits near the bottom of the class under a compile-only shell comment, away from the other connection parameters. The connection class now does the TLS connect, the message framing and pinging, and its listener's getType callback fires once TLS is up. So the service only needs to start it. I'll call connection.connect with loginInfo's host and port, right after setLogin, inside the existing try block that catches ConnectionException. I call it after setLogin so the credentials are in place before the connection comes up.

I'll move the loginInfo field up beside serverAddress and the account fields, where it belongs. The shell comment then covers only the Bluetooth stub. I still need to confirm that loginInfo is set before this path runs, since a null would throw before connect. A test should check that starting a connection calls connect with the host and port from loginInfo. It should also check that a ConnectionException reaches the existing catch block.